This fragment's compartment list and its "can this box be removed" check rely on RxJava types and methods with short, opaque names, such as `h_2.a`, `j`, `g` and `c()`, and on the `AppResources.getColor2`/`getString3` helpers. That makes the code hard to read and keeps it out of step with the other terminal and scan fragments being moved to the same conventions. I want it to use RxJava 2's public API and the plain `AppResources` colour and string accessors. Nothing visible should change: list rows, colours, the read-only note and the removal hint must behave exactly as now.

There are two parts to this fragment. The item binder picks text and colours for each compartment row based on `mBoxType` ("1" or "2"), a non-blank group name, or the default. At the end, a read-only note replaces whatever tip text the chosen branch set. Every colour lookup goes through `AppResources.getColor2`, and the "1" and "2" branches look up strings through `AppResources.getString3`. The second part is the removal flow. It keeps only the allots whose `getUserId()` is non-null, then checks whether that filtered iterable has any element, and passes the result to a callback that shows a hint when a compartment is still bound.

The removal pipeline is written as `h_2.a(allots).a(new j<>(){ a(...) }).c()` and then `h_2.a(hasNext).a(new g<Boolean>(){ accept(...) })`. It is unclear what these single-letter names stand for. From their shape, they probably match `Observable.fromIterable`, `filter` with a `Predicate` whose method is `test`, `blockingIterable`, `Observable.just`, and `subscribe` with a `Consumer`. I will use those standard types so the intent is readable and matches the sibling fragments getting the same treatment, such as the QR scan and publish screens. I could collapse the whole thing into a plain loop over `allots`, and that would arguably be simpler. I am keeping the Rx form because this is a like-for-like swap across several files. Changing control flow at the same time would make it harder to check that behaviour is the same.

For the resources, I will use `AppResources.getColor` and `AppResources.getString` in every branch of the binder and in the read-only block. Before I do that, I need to confirm the plain accessors have the signatures this code assumes. `getColor(int)` must return a resolved colour int that is fine for `setTextColor` and `setBackgroundColor`, not a resource id or a `ColorStateList`. `getString(int)` must return the same text `getString3` did. If either one differs, the rows would quietly change colour or text.

Edge cases in the removal check. `fromIterable` over the in-memory list is synchronous, so `blockingIterable` will not actually wait on anything. An empty `allots` list, or one where every `getUserId()` is null, gives an empty iterable, so `hasNext()` is false and the consumer gets `false`. `Observable.just(...).subscribe(consumer)` has no error handler. That should be harmless, because `just` of a boolean never errors and the consumer only decides whether to show the hint. I also need to make sure `allots` can never be null here, since `fromIterable` rejects null. I should check whether the old call had the same requirement rather than assume it.

Other files need the same work. `TerminalDetailsFragment`, which this class extends, `TerminalGroupListFragment` and the scan and publish fragments all move to the plain accessors or the standard Rx imports. The odd `io.reactivex.d.*` and `h_2` imports in this file are replaced by `Observable`, `functions.Predicate` and `functions.Consumer`. Once every caller has moved, it is worth checking whether `getColor2` and `getString3` have any users left.

Tests should pin down the visible behaviour. For each `mBoxType` case and for the group-name and default branches, the row text and colours should match what was shown before. That covers `text_warn` when `allot.value` is "0" in type "2", and the white text on `bg_title_bar` for grouped rows. The read-only note should override the tip in every branch. For removal, one case has all user ids null, which should allow removal with no hint. Another has a single bound compartment, which should trigger the hint.